On the map-select screen, tapping a row in the place list moves the map to that place, but once the move ends a fresh nearby search replaces the list. The row the user just picked vanishes before they can press OK. The tapped row should stay in its list until OK. The screen's setup also relies on an animator click hook that has no body, so that has to go.

Today the row tap calls mMapView.performClick() and then mMap.animateCamera to the row's point. When the camera settles, onCameraChangeFinish either places the first-location marker (while isFirstLoc is true) or calls searchNear(), which refills mItemList. So every tap is followed by a new search around the tapped spot. Separately, onCreate calls checkAnimators(), which wires map and list SizeAnimators through SizeAnimator.click. That method is declared with no body, and the TODO says nothing implements it. I am giving SizeAnimator plain Java bodies for the methods it still needs and dropping click. checkAnimators and its call go with it. initAnimators and setNormal stay.

For the list, I set an isClick field just before animateCamera. I add an else-if branch to onCameraChangeFinish that clears the flag and skips searchNear. The isFirstLoc branch still takes precedence. isClick is already declared as a boolean field, so I only have to set and clear it. I could instead compare the finished camera target with the row's point, but a one-shot flag is simpler and doesn't depend on coordinate rounding. One edge needs a look: if the map is already at the row's point, the camera may never report a finish. The flag would then stay set and swallow the user's next pan. A test should tap a row, let things settle, and check that the list holds the same items. It should then move the map by hand and check that a nearby search runs again.